The spreadsheet-reading code in NorvoviaUtil wraps its last row and column in a POI cell-address object. It only uses that object to read the two values back out. This is a needless detour. Reading the sheet's first sheet into a grid of strings should use the row and column bounds directly, with identical results.

The reader works out `end` as the last row index and `lastColumn`, which is decremented in one branch of the condition before it. It then builds a `CellAddress(end, lastColumn)` named `lastCellAdress`. After that it only reads `.row` and `.column` back from it: to size the `rows` list, to bound the loop from 0 to the last row, and to size each row's `arrayOfNulls`. The object adds nothing. Its name is misspelled, and it makes the reader wonder whether the constructor changes the values. I plan to use `end` and `lastColumn` directly and drop the `CellAddress` import.

Behaviour has to stay the same. The list capacity should still be `end + 1` and the loop inclusive up to `end`. Each row array still needs length `lastColumn + 1`, and missing rows and cells should still stay null so indexes match the sheet. A test should pin the result dimensions on a sheet with a gap row and a short row. It should also cover the branch where `lastColumn` is decremented.